When a GenTable2 knob's cells are filled from a stored value, nothing reaches the table on screen. The table should redraw once bulk filling ends. A param whose column resolves to the row-header column should be skipped the same way unknown rows or columns are.

In the table model, endBulkMode only clears _bulkMode. It fires no change event, so a JTable showing the model never learns that cells changed during bulk mode. A loaded stored value therefore never appears. I'm placing one fireTableDataChanged followed by doLayout in endBulkMode rather than firing per cell. That gives a single refresh and relayout for the whole batch, which is probably the point of bulk mode in the first place. Whether setters still fire individually outside bulk mode still needs a look.

Separately, when params are loaded, the check c >= 0 accepts model column 0. That column holds the row headers, so a param there would land on a header. I'm tightening it to c > 0. A test should load a unit containing a table knob, set a value with a cell at r=0, c=1, and assert that a model listener sees at least one change.